Import ordering is inconsistent across the codebase. In many files the java.* and javax.* imports sit after the org.springframework block, and some com.* imports are out of alphabetical order. We want one consistent import layout everywhere, so diffs stay clean and formatters or style checks stop flagging these files.

In this test base class, the com.zw import comes first, then the org.springframework imports, then a blank line with javax.sql.DataSource, then the java.net.http, java.sql and java.util imports, and finally the static JUnit imports. That is the common IDE default, but it doesn't match the layout we want. The target order is project com.* imports, a blank line, java.*, a blank line, javax.*, a blank line, then org.* and other third-party imports, with static imports last. Other files mix the two layouts, and a few have com.zw.ControllerTestBase placed before com.alibaba, so the whole set needs to be normalised together.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. The only real check is that the class compiles with exactly the same set of imports and the static import block stays at the bottom. It's probably worth adding or updating a formatter or checkstyle rule so the layout stays enforced. That configuration still needs a look.